The sound screens carry misleading or meaningless local names. The restore loop in PrivateSounds calls its destination `photoPath` although it holds the audio restore folder. The ad failure callback uses `i` and `mBanner`. Neighbouring sound classes have similar problems, such as `Filess`, `m` and `offset`. Anyone reading this code is misled about what each value holds. The names should say what they mean, and the behaviour should stay exactly as it is.

In PrivateSounds, the restore handler fetches `FileUtils.getRestorePath(PrivateSounds.this, FileUtils.AUDIO)` into a variable called `photoPath`. It then uses that variable for `moveFile` and for the `scanFile` path it builds with `File.separator`. The name is probably a leftover from photo-handling code, and it makes a reader think images are involved. I'll call it `restorePath` and update both uses inside the per-file loop. In the AdMob listener, `onAdFailedToLoad(int i)` logs `i` as the failure reason and creates a StartApp `Banner` called `mBanner` before swapping it into `container`. Renaming these to `errorCode` and `startAppBanner` says what each one is. The override signature doesn't change, only the parameter's name, so dispatch is unaffected. The log text and the `removeAllViews`/`addView` order also stay the same.

This is a pure rename, so the real risk is missing an occurrence and breaking compilation. I'll rename each identifier everywhere it appears in its own scope rather than touching anything wider. The same cleanup should go into the other sound files. That means `Filess` becomes `soundItems` in MainSoundActivity and MainSoundFolderActivity, including the doc comment that mentions it. In PrivateMediaAdapter, `mPrefs`, `m`, `offset` and `i` get clearer names. There, renaming the holder field `folderName` to `fileName` also means changing the holder class. No behaviour changes, so the tests only need to confirm the project compiles. After that, restored sounds should still arrive in the audio restore folder and get scanned, and an ad failure should still show the StartApp banner.